The level movers have fallen out of step with the reworked sprite base class and the game canvas. The base class and canvas now use different names for the animation set, the current animation, the end-of-animation flag, the shadow data, the per-tick hook, the path tables and point projection. The mover code still uses the old names, so it no longer builds, and any hook whose name no longer matches would quietly stop running. The movers should use the same vocabulary as the base class and canvas and behave exactly as they do today.

Today `Actor` reads its path nodes from `GameCanvas.animFrames2[pathId]`. It projects points through `Sprite.copyPoint`. It checks the inherited `state`, `subState` and `done` fields, changes animation through `setSubState`, and overrides `chooseFrame`, `processState` and `getScreenPoints`. The reworked `Sprite` declares `animSet`, `animId`, `animDone`, `shadowInfo` and a static `project`. `BallPlayer` already calls `setAnimId` and reads `animDone`. So every one of these references in `Actor` points at something that no longer exists under that name.

The compile errors are the easy part: the fields, `setSubState` and the `super.chooseFrame()` call fail loudly. The overrides are the real risk. If the base class drives movers through `tick()` and reads points through `getOffsets()`, then an `Actor` that keeps `processState` and `getScreenPoints` still compiles. But its methods become plain extra methods and are never called. The sub-state machine for set 11 would then never advance, and the screen points would never reach whatever draws or collides them. I rename each override to the exact base name so it truly overrides. `computeSpriteFrame` calls `super.computeSpriteFrame()` and then writes the shadow frame into `shadowInfo[0]`: 28 when `width == 512`, otherwise 29.

`Sprite.project` is a real 2:1 isometric projection that returns a fresh `{x, y, z}` array and leaves the offsets to the caller. That matches what `Actor` already does: it adds `GameCanvas.offsetX` and `offsetY` after the call in both `updateScreenPoint` and the 0x20 branch of the start-up loop. So I swap the name and keep the offset additions. I don't add a wrapper or keep the old names as aliases. Two names for one table or one field would be confusing, and an alias would hide exactly the kind of missed override described above.

The behaviour has to stay identical. `refresh` still clears `active` unless the set is 8 or 19. `tick` runs `handleState` only for set 11. `handleState` still moves 1 to 0 when the animation is done and the actor is not animated, 3 to 4 when finished, and 8 to 3 or 4 depending on `animated`. `triggerNext` still sends 0 to 1 and 4 to 8. `resetToStart` still waits 30 ticks at node 0. The rotate branch in the constructor still adds `t * -rotateSpeed` into the shared table in place. That is the same mutation as before under the new table name, and I don't change it here.

Beyond `Actor`, any remaining caller that uses the old names on movers, such as `getScreenPoints` or `processState`, needs a look and the same rename. The `GameCanvas` field rename has to land at the same time so that `animSequences` exists. It is probably worth searching the tree for leftover `animFrames2` and `copyPoint` uses.

A test should confirm three things. First, `Actor` compiles against the new `Sprite`. Second, a set-11 actor driven through `tick()` walks 0→1→0 and 4→8→3/4 as its animation finishes. Third, the shadow frame is 28 for a 512-wide mover and 29 otherwise. It should also check that a 0x10 or 0x20 path yields the same screen points as before, namely the projected node plus the canvas offsets. Finally, `refresh` should leave `active` set only for sets 8 and 19.